A NetworkConfig is compared by value, but calling hashCode on one crashes with a NullPointerException when countryCode or restrictWebLink is null. The constructor does not require those two values, so a config built without them is valid and can be created, yet putting it in a hash-based collection or comparing it through a map or set fails. hashCode should work for every config the constructor accepts. It should give the same values as today for fully populated configs, and still reject a missing apiBaseUrl, apiKey, secretKey, partnerCode or salesCode when the object is built.

Right now the constructor guards five string arguments, apiBaseUrl, apiKey, secretKey, partnerCode and salesCode, by calling getClass() on each. That relies on a side effect to throw on null. countryCode and restrictWebLink get no such guard. hashCode, however, calls .hashCode() directly on all seven strings, so any config built with a null countryCode or restrictWebLink throws as soon as it is hashed. searchRestrictCountries already goes through java.util.Objects.hashCode, so the class is not consistent with itself.

My fix is to hash every string field through Objects.hashCode. For non-null strings this returns exactly String.hashCode(), so configs that hash today keep their values. A null field contributes 0 instead of throwing. I am keeping the 31-multiplier chain in its current order and only adding parentheses that make the existing precedence explicit, so the arithmetic does not change. I considered adding constructor checks for countryCode and restrictWebLink instead, but that would reject configs callers can build today, so making the hash tolerate null is the smaller change. I still need to check that equals compares these fields in a null-tolerant way, probably through Intrinsics.areEqual, so that equal configs keep equal hashes.

I also want the constructor's intent to read clearly rather than depend on getClass() side effects. I will route the five required strings through one shared helper that rejects nulls. I need to confirm that this helper, which probably lives alongside this class in the same package since it needs no import, throws on null the same way the getClass() calls do. Otherwise the constructor would quietly start accepting nulls it rejects today. The Intrinsics import only moves position, and I need to check whether anything still uses it.

Tests should pin down four things. A config with null countryCode and null restrictWebLink hashes without throwing. Two configs built from identical arguments, including those nulls, have equal hashCode values and are equal. The hash of a fully populated config matches the value the old formula produces. Passing null for any of the five required strings still fails at construction.